In the point order list, the grab and cancel buttons, and the countdown refresh on each order card, sometimes act on the wrong row. The list can change while a card stays on screen, for example when items are inserted, removed or rebound. When that happens, tapping a button can report a stale position to the click callback. A countdown that finishes can also refresh the wrong card, or a card that is no longer attached. I want these actions to always target the card the user actually sees, and a detached card should not trigger a refresh.

Right now the bind code in PointOrderListItemAdapter captures `position` from the binding call inside several closures. These are the OrderActionListener callbacks onGrabClick and onCancelAudiClick, the btnFirst click listener for the grab button, and the two startCountDown completion lambdas on tvOrderTitle that call notifyItemChanged(position). Every one of them runs later, long after binding. If the adapter's data shifts without this holder being rebound, the captured value is out of date. onBtnClick then receives the wrong index, and notifyItemChanged refreshes some other row. The countdown case is worse, because the timer can fire after the view has been detached or recycled.

The usual fix would be the holder's bindingAdapterPosition or adapterPosition. In this spot I only have orderListBinding at hand inside the bind branch, and I don't want to thread the holder through. So I'll add a small private helper, currentPosition(binding: ViewDataBinding). It takes binding.root, casts its parent to RecyclerView, and asks for getChildAdapterPosition(binding.root). If the root has no RecyclerView parent, it falls back to RecyclerView.NO_POSITION. That gives the live position each time a callback fires. I need to confirm that binding.root really is the direct child of the RecyclerView here, which is probably true since it's the item layout. If it's wrapped in something else, the helper would always return NO_POSITION.

Edge cases. For the countdowns I'll guard explicitly and call notifyItemChanged only when the position isn't NO_POSITION, so a detached card's timer does nothing. The button paths pass the result straight to onBtnClick, which means NO_POSITION (-1) can reach the caller if a click somehow lands on a detached view. That is unlikely for a real tap, but the onBtnClick consumers should be checked to see whether they index into the list without a bounds check. The data ids passed alongside are unchanged, so only the position argument changes meaning.

A test should bind items, then insert an item above without rebinding. It should check that tapping the grab button reports the card's new position. It should also check that a countdown finishing on a detached view triggers no notifyItemChanged.